The tenant reaper's schedule can only be tuned through a period in seconds. Operators want to set it with the same `registry.multitenancy.reaper.every` key the scheduler reads for TenantReaper, so that one setting drives both. Reworking the multitenancy configuration, and the storage and tenant-manager-client producers it touches, leaves the component wiring pointing at bean classes for the registry storage and tenant manager client that no longer match their producers, so the application will not build or start. The outcome needed is a configurable reaper schedule and wiring that resolves both beans as before.

The components provider builds a map of bean instances keyed by stable identifiers. Two of those entries matter here. The entry under "2dc0cabb26d70e25857fa4afcc3aa7fa9e1b219c" is built from the class for RegistryStorageProducer's realImpl producer method, with a hashed suffix, and takes the supplier stored under "5b0e58033d4a0b37a64a188756c56b7640093dfd". The entry under "4daa3c95d07fb9c224b25a24d79cfd07449ed6a9" is built from the class for TenantManagerClientProducer's produce method, also with a hashed suffix, and takes the supplier under "3cf06742708dfe3f2db0ef11b1dee0e5911f603f". The storage class is named in an import near the top. The tenant manager client class is written out with its full package inline.

I am adding an optional reaper schedule to MultitenancyProperties. It is read from "registry.multitenancy.reaper.every" as an Optional<String>, and its comment says the scheduler reads the same key for TenantReaper. Both producers depend on multitenancy or storage configuration in some form. Alongside that work, the bean classes behind those two producer methods now carry different hash suffixes, ebc7b0d6… for realImpl and 2a0f5c1f… for produce. What exactly feeds that suffix is unclear to me. It is probably tied to the producer method's identity. Either way, the provider still names the old classes, so it will not compile or will fail to find them.

The fix is to point both constructions at the new class names, for storage in the import and the put call, and for the tenant manager client in its inline reference. I am keeping the map keys and the supplier lookups exactly as they are. Other beans look these two up by key. The storage key, for example, is passed as a Supplier into an entry just above the TenantManagerClientProducer comment. Changing the keys would break those lookups for no reason. I could instead try to keep the old hashed class names alive, but that would mean bending the producers to match the wiring instead of the reverse. The wiring should follow the producers.

On edge cases: the new property has no default value, so when the key is unset the Optional is empty. Whatever consumes it has to fall back sensibly, probably to the existing reaperPeriodSeconds, which keeps its default of 10800. That fallback logic lives elsewhere and still needs a look to confirm it behaves that way. Here I also need to make sure that no other reference to the old cf1c8768… or 9a4d1a5e… class names remains anywhere else in the provider or in other files. Any leftover reference would fail in the same way.

Besides this file, the producer bean classes with the new names must actually exist with constructors that take a single Supplier. The TenantReaper scheduling should be checked to confirm it reads the same key. Any documentation of multitenancy configuration should mention the new key next to period-seconds.

A test should boot the application with multitenancy enabled. It should resolve the RegistryStorage produced by realImpl and the tenant manager client produced by produce, and confirm that both are the instances behind their usual keys. A second case should set "registry.multitenancy.reaper.every" and assert that MultitenancyProperties exposes the value. A third should leave the key unset and assert that the Optional is empty while reaperPeriodSeconds still reads 10800.